On Android 12 and newer, when the app targets that level, an incoming push message fails while the notification is being built instead of showing it. Push notifications need to appear and open the app on current Android versions, as they do on older ones.

When a message arrives, the service builds an intent carrying extras such as ACCOUNT_ID and wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. From Android 12 onward, apps targeting that level must say explicitly whether a PendingIntent is mutable or immutable. Without that choice the call throws IllegalArgumentException, so no notification is posted. Nothing ever fills in or changes this intent after it is created; it only opens an activity on tap. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT still replaces the extras, because the app itself is the creator. The existing request code 0 and reuse behaviour stay as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Every other PendingIntent in the project, and the target SDK setting, probably need the same treatment. A test on an Android 12+ device should check that a push shows a notification and that tapping it opens the activity with the latest message's extras.